The clip launcher can't use the automation resolver today. The resolver already works out a clip's release action and launch quantization, but the launcher works with launchable clips, so it has no way to ask for them. It also has no way to ask what quantization a stop should wait for. The launcher should get these answers from the resolver, so that launches and stops follow the same per-clip and alternate settings the resolver already handles.

AutomationResolver already resolves per clip. getInterpolationFor picks the clip's alternate or normal release action, passes it through resolveInterpolation against the project, and returns it. getModeFor does the same for the launch mode. Both take an AutomatedClip. The launcher side, through what I take to be a LaunchOptions contract, asks in terms of LaunchableClip and expects a ReleaseAction and a LaunchQuantization back. I want to implement those methods as thin delegates. I cast the LaunchableClip to AutomatedClip and call the existing resolution, rather than copying the alternate/interpolation logic. The cast assumes every clip the launcher hands over is an AutomatedClip, which I believe holds for this launcher. A non-automated clip would throw ClassCastException, so that is worth a comment and a check in other callers.

For a stop there is no clip to resolve, so getStopQuantization returns the request's own quantization field. A test should pin three things. A clip with the alternate flag set gets its alternate release action. Quantization matches getModeFor for the same clip. A stop reports the requested quantization unchanged.